The personal details screen saves and shows wrong data in several ways. When the user picks a country for the mobile, alternate or decision-maker number, the submitted country code is still the picker's default, although the phone code follows the choice. The same is true for the co-borrower form. The profile fill can wipe out a name or email the applicant already saved. A manually typed city has no location text. A failed submit leaves the progress dialog spinning. The dialog can also outlive the screen. Please make saved data and user choices stick, and make failures recoverable.

When I read the submit path, the pairing of values is plainly inconsistent. For each of the three pickers (`cpp`, `cpp_alternate`, `cpp_decission`), `phone_code` comes from `getSelectedCountryCode()` but `country_code` comes from `getDefaultCountryNameCode()`. A user who switches to another country sends a dial code for one country and an ISO code for another. The co-borrower fragment builds its JSON the same way, and a comment there even records the mismatch. The fix is to read the selected name code in all four places, so both values always describe the picker's current selection. I don't see a case where the default is what the backend wants alongside a selected dial code.

The name and email problem comes from the two fills that run at startup. `autofillData()` and `autofillData2()` are fired together and finish in any order. `autoFillNow2`, which handles the student profile, writes first name, last name and email unconditionally, even when they are empty. If it lands after the saved personal details, it overwrites them, and it can blank them out. I could sequence the two calls, but that would slow the screen and change more than needed. A smaller fix is to have the profile write each of the three fields only when it is currently empty. The profile then works as a fallback, and saved values win no matter which call finishes first. Mobile fields keep their existing rule: they are skipped when blank or "undefined", and otherwise the last response wins. I'll update both the class comment near the calls and the method's doc comment so they state this.

For a manually entered city, the code builds a `CityStateCountry.Data` with city, state and country but never sets `location`. Anything that later reads the location probably gets null. The composed "city, state, country" string is already pushed into `name`, so I'll set `location` from `name.get(0)`. This only holds if `name` is empty before that add, and I still need to check that on this path. If it isn't, I should use the composed string directly.

Two points concern the progress dialog. In the `onFailure` callback for the `PersonalDetailsModel` call, the code only logs and never hides `mProgressDialog`. A network error therefore leaves the user stuck behind the spinner. I'll hide it there. Separately, if the activity is destroyed while a request is still pending, the dialog is probably still attached to a dead window. I'll add an `onDestroy` that hides it and nulls the field before calling `super`. That means the callbacks need to tolerate a null dialog, and I should confirm that `Constant.hideProgressBar` does.

In the city search response, `name.clear()` empties the list that backs the suggestion adapter without telling the adapter. Until the list is refilled, the widget probably still believes the old count is valid, which can cause out-of-range access or an adapter-changed error. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the adapter in step. `results` is also replaced, so item clicks stay aligned with the names shown.

Tests should pin down the following. Picking a non-default country on each picker, including the co-borrower one, sends the matching ISO and dial codes. When the profile response arrives after the saved details, it doesn't replace a filled name or email, but it still fills empty ones. A manual city carries a non-null location equal to the composed text. A failed submit dismisses the dialog. Leaving the screen mid-request doesn't leak the dialog.